The gift-card tests can only place orders through the shared order helper as "Send Now". Following a gift that is scheduled for a later date is a real case: it shows up in the delivery status list and affects how an e-mail change is answered. The new delivery-tracking tests need to place orders with a chosen delivery date, while every existing caller keeps working unchanged.

Today the static `order` helper in `GiftCardsTest` builds an `AddItemToCart` request for Jane. It takes the vendor GUID, the amount and the recipient's e-mail, but `DeliveryDate` is hard-coded to "Send Now". The helper then pulls the `UniqueID` out of the reply. The new `DeliveryTest` statically imports `order`, and its tests on modifying the e-mail and resending it probably need a future-dated gift. `ModifyEmailAddressDialog` branches on `isFutureDate`, so a send-now-only helper cannot reach that path.

I'll add an overload that also takes a `delivery` string and puts it in as-is. The old four-argument signature stays and simply passes "Send Now", so current callers and the send-now behaviour don't change. I'm using an overload rather than a new required parameter so existing tests don't need edits. I'm passing a raw string rather than a `Calendar` because the server accepts both M/D/YYYY and the send-now text, and the caller can format the date. `DeliveryTest` imports `Calendar`, so probably it builds tomorrow's date itself. The string is not escaped, which is fine for dates and that fixed text. The tests should show that a future-dated order comes back with an id and appears as scheduled.